The banner adapter's view holder exposes its title text view under a misspelled public field, txtNsme. The spelling makes the code harder to read and search, and the wrong name spreads to any code that reaches the field. It should be spelled to match the txtName view id it binds to, with no change in behaviour.

The ViewHolder declares a public TextView txtNsme and binds it from R.id.txtName in its constructor. onBindViewHolder sets its text to the item's description and falls back to an empty string when the lookup throws. The field name is simply misspelled; the view id and the binding logic are correct. The fix is a pure rename to txtName so the field matches its view id. I am not touching the try/catch fallback or the odd " " default for pImageName, since those are separate concerns.

Because the field is public, other classes may read holder.txtNsme directly. I need to search the project for every use and update each one, or the build breaks. Other files are probably changing for that reason. No test needs to change behaviour. It is enough that the project compiles and that a bound item still shows its description, or an empty title when the description is missing.